Once the Me tab's fragment has been destroyed, it still reacts to later logins. Login changes keep calling into a dead fragment and write to views that are no longer on screen. A destroyed Me tab should stop following login state, and a test should cover this.

MeFragment registers itself in onCreate through AppContext.getInstance().addLoginListener(this), and nothing ever unregisters it. The comment there already warns that initLoginInfo can run at any time after that point and writes to the views bound in onViewCreated. Since the listener is never removed, AppContext keeps a reference to the fragment after it is destroyed. Every later login then runs initLoginInfo against stale views, which probably also keeps the fragment alive longer than it should be. I will add an onDestroy that calls removeLoginListener before super.onDestroy. That mirrors the onCreate registration, and I will update the comment to say the window ends at onDestroy.

I prefer onDestroy over onDestroyView because registration happens in onCreate, so the pair stays symmetric. The test starts MainActivity, clicks main_tab_me, and keeps a reference to v_user_container. It then closes all screens, logs in, and asserts that the held view is still GONE. That pins down that the old view is no longer updated after destruction.